On the order-record "in process" list, when a refresh or load-more ends in a non-success response or a network failure, the pull-to-refresh header or footer keeps spinning. Also, when a per-row action fails, the user gets no feedback at all. Both cases should end the loading indicator and show a message.

In the list-loading callback, a non-success response only calls isShow(true, false) to show the empty state. onFaile only shows a toast with the exception message. Neither path tells mFragorrRefresh to stop, so the refresh header or load-more footer keeps animating until the user does something else. The success path probably closes it already, but that still needs a look. I'll call mFragorrRefresh.closeHeaderOrFooter() in both failure paths. It doesn't matter whether a refresh or a load-more started the request, since this closes whichever one is active. The per-row action callback is the other gap. On success it calls processAdapter.refreshNotifyItemChanged(position), but a non-success result does nothing and onFaile is empty. I'll toast parseUtils.getMessage() in the first case and e.getMessage() in the second, to match the list callback.

A test should check that the indicator closes after both a non-success response and an exception, and that a failed row action shows a toast without redrawing the row.